The loading overlay class is hard to read and maintain. Its null and equality checks go through a helper with an unclear name, p6.h_2, whose short methods (k, j, e) say nothing about what they check. Several Android values appear as bare numbers (-1, 0, 1) that need comments to explain them. I want this class, like the rest of the package, to read in plain, self-describing terms, with no magic numbers and no cryptic helper calls. Runtime behaviour must not change: the same loader size, shape, colour, animation looping and permission results.

Today the overlay constructor checks its mainActivity argument through p6.h_2.k and checks each Locale.ROOT and toLowerCase result through p6.h_2.j. It compares the lowered size and shape strings through p6.h_2.e. From the argument strings ("mainActivity", "ROOT", "toLowerCase(...)"), these are probably the usual Kotlin parameter and expression null checks and a null-safe equals. I still need to confirm that k and j throw in the same cases before I swap them. The hasLocationPermission helper and the two small constructors use the same k check.

The second problem is the bare numbers. The layout params use -1, -1. The drawable shape is picked with 1 or 0. The fill uses 0 for transparent, the Lottie repeat count is -1, and the permission result is compared against 0. Each of these needs a comment to say what it means, and the comments are the only thing tying them to their Android meaning.

My plan is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue and areEqual, keeping the same message strings. The numbers become the platform constants the comments already name. Those are RelativeLayout.LayoutParams.MATCH_PARENT, GradientDrawable.OVAL and RECTANGLE, Color.TRANSPARENT, ValueAnimator.INFINITE and PackageManager.PERMISSION_GRANTED. Once the names carry the meaning, the comments that only restated a number can go. Comments that describe intent stay, such as the rule that a full loader gets a rectangle and no rounded corners. I could have kept the numbers and only tidied the comments, but the constants compile to the same values, so naming them costs nothing and removes the need for the comments. I need to add the imports for ValueAnimator, PackageManager and Intrinsics. The Kotlin stdlib has to be available at compile time, which probably holds already, since other classes in the package are getting the same treatment.

The constants have to line up exactly, or behaviour shifts. The old comments state that -1 is MATCH_PARENT, 1 is OVAL and 0 is RECTANGLE, 0 is fully transparent, -1 repeats without end, and 0 is PERMISSION_GRANTED. So each swap keeps the same value. The corner radius expression also loses an extra (float) cast on the 0-or-15 ternary. That is harmless, because the int is multiplied by the float density and the sum with 0.5f is truncated to int before the outer float cast, just as before. areEqual must stay null-tolerant, because lowerSize and radiusSize are null when nav.size is null. In that case the result must stay "not full": rectangular unless the shape is circular, with 15dp corners.

The same cleanup runs through other classes in the package: MainRunnable, AdMobAds, AdMobAdsSerializer and WebChromeClientHandler. Those classes also get the Intrinsics calls, named constants such as FLAG_KEEP_SCREEN_ON and TIRAMISU, and clearer parameter names. I should keep this class consistent with them. The settingsLauncher constructor and the plain Activity constructor keep their bodies as pure null checks.

Tests should pin down behaviour rather than source form. A "full" size, in any case, should give MATCH_PARENT in both dimensions, a rectangle with zero corner radius, and the same params on the animation view. A smaller size with shape "CIRCULAR" should give an oval, and a null shape should give a rectangle. An empty colour should fill with transparent. The animation should repeat infinitely. hasLocationPermission should return true when either coarse or fine location is granted and false when neither is. A null mainActivity or context should still throw from the argument check.